Across the goods-list adapters, the shared base field called `screenWidth` actually holds the status bar height. Each adapter then needs its own oddly numbered width field. This is confusing and invites misuse. Names should say what each value really is, with one clear screen-width field per adapter.

In this adapter I keep a private field, screenWidth4, and set it from TaoKeUtil.getWidth() in the constructor. It sizes the square goods image as (screenWidth4 - 3 * space) / 2. The odd suffix exists because the base TKBaseAdapter already declares a protected field named screenWidth. That field is set from CommonUtil.getStatusBarHeight, so it is really a status bar height. Several subclasses have dodged the clash with numbered names, and any code using the inherited name gets the wrong quantity.

The fix is to rename the base field to statusBarHeight. Then this adapter can call its own field plain screenWidth. I only rename here; the value and the width formula stay as they are. Every adapter that reads the inherited field has to be updated to the new name, and any comment that mentions it should be updated too. A simple check is that the image width still equals (device width - 90) / 2.